The video ad display has fallen out of step with the out-stream view package it works with. The default ad view now sends play, pause, mute, unmute, close and click-through as companion view events. The playback view now keeps its media as a resolved media info with renamed state fields, and registers player listeners of its own kind. The display still expects the older event, player and media types, so it no longer fits that code and control clicks would not reach it. The display should work with these types, including skip, and keep its tracking and playback behaviour as it is.

Today VideoAdDisplay implements AdPlayer.Listener and keeps its player as an AdPlayer. Every time it needs the shared player it casts that to OutStreamVideoAdPlayer, reads adPlayback, and casts the result to OutStreamVideoAdPlayback. It routes view events by matching ResolvedAdViewEvent and CompanionAdViewEvent. It reads media through AdMediaInfo, using url, mimeType, delivery and bitrateKbps. On the playback it uses state, lastProgress, adMediaInfo and autoPlay.

The surrounding code has moved on. OutStreamVideoAdPlayback now holds videoSource as a ResolvedAdMediaInfo, along with adProgress and playbackState. Its listeners list is typed VideoAdPlayer.Listener, and it exposes a VideoAdPlayer whose adPlayback is the view itself. LinearCreative builds adMediaInfo as a ResolvedAdMediaInfo. DefaultResolvedAdViewGroup dispatches CompanionViewEvent.Play, Pause, Mute, Unmute, CompanionCloseEvent and CompanionClickThroughEvent, and CompanionViewEvent has gained a Skip object. The display has to line up with all of this. While it matches on the old event classes, the buttons in the default view would fall through its when and do nothing. It also could not register itself in a listener list typed VideoAdPlayer.Listener.

I'll make the display implement VideoAdPlayer.Listener and type its player as VideoAdPlayer. All eight callbacks will take ResolvedAdMediaInfo. Since VideoAdPlayer declares adPlayback directly, the cast to OutStreamVideoAdPlayer goes away. The cast to OutStreamVideoAdPlayback stays, because adPlayback is only a View and I need its player, listeners and progress. I could add a typed accessor to pull the playback out once. But the cast is used in many places, and keeping the same shape in each keeps this change a pure retarget with no change in behaviour, so I'll leave it inline.

The event mapping needs care. In the resolved-ad view handler, MuteClicked, UnmuteClicked, PauseClicked, ResumeClicked, SkipClicked, AdClicked, CloseClicked and RewindClicked map to Mute, Unmute, Pause, Play, Skip, CompanionClickThroughEvent, CompanionCloseEvent and Rewind. The tracking and dispatch in each branch stay as they are. Skip is still tracked only once skipped was set, and close is still sent for currentAd. For companions I'll switch to CompanionEvent. Selected becomes Rendered and Viewed becomes Loaded, while Clicked, Closed and Failed keep their names. The failure branch and the matching path during stop now read event.error rather than errorCode. The error log parameters switch to mediaUrl, mediaType and mediaDelivery. Playback setup uses mediaUrl, maxBitrateKbps and getPlayWhenReady(). Those property and method names on ResolvedAdMediaInfo and the playback probably exist as I expect, but I still need to check them. playWhenReady is private on the playback, so the getter has to be public.

Reset paths matter. Both stopPlayback and the full release must set playbackState to STATE_NONE and adProgress to UNSET. Playback start seeks to adProgress.currentTimeMillis, so a missed rename would make the next ad resume mid-stream. getAdProgress already read adProgress, and now it just drops the extra cast. Other callers that still use AdPlayer, AdMediaInfo or the old event classes need a look, along with anything that still dispatches ResolvedAdViewEvent.

Tests should pin down a few things. Each default-view button should produce the matching tracking call and AdEventType, with Skip tracked only after the skippable point. Stopping a linear ad should reset playbackState and adProgress and remove the display from listeners. A new linear ad should get its videoSource set and be seeked to the saved progress. A companion Failed event should report its error code and clear companionGroup.